The home screen's theme tabs stay empty. The tab pages come from the server, but a tab never fills its grid with the cards loaded for it. Each tab should list its theme cards as they arrive, so users can browse themes and open one from the home screen.

ViewStateObserver dispatches on `kind` in `onChanged`. It already covers other cases, such as 7 for the download dialog, but it has no branch that feeds a theme tab's list. As a result, the cards that load for a ThemeHomeFragment never reach its `themeAdapter`. I'm adding case 5. It casts `target` to ThemeHomeFragment, replaces the adapter's `items` with the incoming list, and calls `notifyDataSetChanged`. The list holds the cards loaded so far, so clearing and refilling is right. Appending would duplicate cards on every update. A full notify is acceptable at this size.

ThemeSpanSizeLookup reads `items` by position. The adapter's item count must therefore match `items` immediately after the update. Whatever posts kind 5 probably needs to be wired up in the fragment too, and I should check that. The test should open the home screen, wait for the first tab to reach its expected card count, check that position 0 spans one column, and confirm that tapping a card opens ThemeDetailActivity.